The remote keys DAO blocks whichever thread calls it, so the paging remote mediator does its key reads and writes on the caller's thread. Its methods should suspend the way Room's suspend DAO methods do, with the keys stored and read back unchanged.

In PagingRemoteMediatorTest I build a RanyaarDatabase_Impl by hand. I allow main-thread queries and set its `d` field from a configuration holding the application and the value 2. My `keys` helper calls `getRemoteKeysDao().findByCallId` directly as a plain function. Once the DAO runs its work through `CoroutinesRoom.execute`, that call suspends, so `keys` has to become `suspend`. Its callers probably already run inside a coroutine, since they call `mediator.load`. The other thing I need is executors on the hand-built database. I set `b` to `m.b_2.c` and `c` to `w2.x_2()`. The names are unclear, but I expect these are the executors Room hands suspend work to, and without them execute would probably fail.

I could keep the DAO blocking and move the test onto a dispatcher instead. But matching how Room runs suspend DAO methods keeps the test close to how the app really runs. The app's component now takes its database from a shared `databaseProvider` instead of building one inline. I still need to check that this provider sets the same executors. The test should pin down that a refresh stores the right prev and next keys per call, and that a second insert for the same call replaces the first. It should also confirm that a null key comes back as null.